The chat message list still calls the shared helper methods by names that no longer describe what they do. The helpers for reading the signed-in user's profile, formatting message timestamps, building image and media URLs, converting dp to pixels, labelling the parent type and loading avatars are being given clearer, consistent names. Other adapters written against those names already depend on them. The message adapter needs to use the same helpers so the project builds and every screen shares one vocabulary. Chat bubbles, timestamps, images, voice playback and headers should look and behave exactly as they do now.

The message adapter leans on the shared Utils class for almost everything that isn't plain view binding. The constructor reads the current user's name, avatar and sex through getUserInfo. The date header goes through formatChatTime. Image thumbnails are built with getImageUrl, and voice clips are resolved with getVoicePath in both of the places where playback starts. The bubble width is computed with dp2px. The header uses getPTypeName for the suffix after the user's name and setAvatar for both the user's and the teacher's avatar.

Those helpers are being renamed across Utils. The new ImageAdapter already calls Utils.dpToPx for its padding and Utils.getFullUrl to turn a stored path into a loadable URL. That suggests one full-URL helper now covers what getVoicePath did for audio, though I still need to confirm that getFullUrl produces the same playable path for voice content. Once the old names are gone, this adapter stops compiling, so the job here is to switch to the new names and nothing more. The mapping is getPersonalInfo, formatRelativeTime, buildImageUrl, getFullUrl, dpToPx, getParentTitle and setAvatarImage.

I could keep thin deprecated aliases in Utils so callers could migrate slowly. I'd rather not. The project uses one Utils class, and two names for the same helper is exactly the confusion this rename is meant to remove. Updating every call site now is cheap. Any other screens still on the old names are probably being updated alongside this one, but that needs a check before the old names disappear.

Every call keeps its arguments so behaviour does not drift. The timestamp helper still receives seconds, meaning milliseconds divided by 1000 and passed as a string. The header is still shown only when the gap to the previous message is greater than 60000 ms, and the first message always gets one. The image URL still uses the view's current width and height with IMGTYPE.WH. Those can be 0 before layout, and I'm not changing that here. The null PType still falls back to 0 before the title suffix is added. Both audio listeners still capture the list position, and the image click still passes the pager index from dbHelper.getImgPosition, not the list position. The avatar calls keep the same name, sex-as-string, URL and size 20.

Beyond this file, Utils itself has to carry the renamed methods, and whatever else called the old names has to follow. One point needs verifying: getVoicePath may have resolved a local cached path rather than a remote URL. If it did, switching to getFullUrl would change playback for clips already downloaded. I'll read both implementations before relying on them being equivalent.

A test should fix the observable output rather than the names. For a fixed list of messages, it should check three things. The date header's visibility and text must be unchanged, including the exact 60-second boundary. The image URL requested for an image message must match what the old builder produced. The voice source handed to AudioPlayer must be the same string as before. A quick check that the header suffix for a null PType equals the suffix for 0 would also protect the parent-title rename.